The Javadoc parser finds the end of a comment's first sentence in the wrong place. A sentence whose period is followed by a line break is not recognised as ended, so the rest of the comment stays in the summary. Text like "java." followed straight by "{@link" is wrongly treated as a sentence end. Parse warnings are also not placed on the comment. The summary and body should split where Javadoc itself ends the first sentence, and warnings should point into the comment.

Right now the sentence check looks only at the last character of each text token. If that character is '.', '?' or '!', inBody is set. A token like "count.\n" ends in a newline and never switches to the body. A token like "java." counts as a sentence end even when an inline tag follows it with no space. Separately, comment.reportErrors(ast) runs at the end of the parse loop. That is before root.computeTokenRange() has run, so the warnings probably get no usable range and do not sit on the comment.

For the sentence check, I skip trailing '\n' and '\r' but keep at least one character, so a token that is only line breaks still yields a non-punctuation char and the existing non-empty assumption holds. Punctuation then ends the sentence only if a line break, whitespace or the end of the stream follows it. That can be a line break inside the token. Otherwise the next token must be whitespace or the stream must end. A helper, atWhitespaceOrEnd, peeks using the existing pushBack. It consumes a whitespace token and returns any other token to the stream so the loop handles it normally. The whitespace type is compared as 14, which should match the lexer's TOKEN_WHITESPACE; that needs a check. Consuming the whitespace token drops it here, so I need to confirm whitespace is not needed in the tree at that point. For the errors, I report them from the entry method after computeTokenRange, using root and result.

Tests should cover: "count." at end of stream, "count.\n", and "count." followed by a whitespace token, all entering the body. "java." directly before "{@link" should stay in the summary. Parse warnings should fall inside the comment's range.